When the system recreates ShowContractFragment, for example after a configuration change or after the process is killed and restored, it loses the contract type and user id it was created with. It then shows the wrong contract list or none at all. The fragment should keep its type and user id across recreation.

Right now getInstance builds the fragment and calls setType, which only stores type and userId in instance fields. The adapter is still null at that point, so nothing refreshes yet. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not the instance fields. The fields come back with their defaults and initView runs with the wrong type and userId. Saving them in onSaveInstanceState would also work. Fragment arguments are the usual way to carry construction parameters, though, and they survive recreation with no extra lifecycle handling.

So getInstance gives the fragment an empty Bundle before calling setType. setType writes both values into the arguments whenever a Bundle is there, and it keeps doing that on later calls, so the stored values match the latest choice. initView reads them back and falls back to the current field values if the keys are missing. A fragment created some other way with no arguments keeps its old behaviour. A test should recreate the fragment and check that type and userId survive.